When a form whose transaction code is already stored is saved again, the stored row gets a new timestamp and transaction status, but its status and the person who set it (the approver) keep their old values. A re-save should also record the current status and approver, so the stored transaction matches what the user just did. It should still update the existing row, never add a duplicate.

In FormsActivity's save path, a transaction code with no stored row goes through updateForm. A code that is already stored goes through formDao.updateByTransactionCodeStatement instead. That statement only binds the fixed value 1, transactionStatus, now and the code, so status and statusBy are worked out earlier and then dropped on this path. The cause is the SQL itself: its SET clause covers only is_required_answered, for_sending and modified_date.

I am extending the existing shared statement rather than adding a second update or deleting and reinserting the row. That keeps the one-row-per-code rule and the single transaction around the update. The query in FormTransactionDao gains status and approved_by before the WHERE clause, so the code placeholder moves from 4 to 6. Status binds at 4 and statusBy at 5. The comment on the statement and the one in the activity both have to describe the new order. The null branch for transactionCode now binds position 6. I still need to check whether statusBy can be null here, because bindString would not accept it. A test should save a form, save it again with the same code and a different status and approver, and then assert that there is still exactly one row and that it holds the new status, approved_by, modified_date and for_sending.